Several screens build display text by prefixing an empty string to values that are probably already strings, such as the formatted balance on the withdraw page, the reward amount, and the user-agreement URL on registration. This is noise that hides intent. Tidy these call sites without changing what users see.

In WithdrawActivity, both the "withdraw all" click handler and the user-info response handler set the money and total fields with an empty string followed by MoneyUtils.format(user.balance). The same pattern appears when RewardActivity shows defMonty, and when RegistActivity passes HtmlUtil.Regiht_Html to the browser intent with an empty string appended. If format already returns a String, the concatenation does nothing except allocate. I would rather drop it at each call site than add a helper or wrap values in String.valueOf, since either of those would just be a different kind of noise.

The one real risk is in what setText receives. I need to confirm that MoneyUtils.format returns a String or CharSequence and not a number. If it returned an int, setText would treat the value as a resource id, and the screen would break instead of showing the amount. For the intent extra, appending an empty string turns a null URL into the text "null". Passing the value directly would send null instead, so I should check that Regiht_Html is always set. A useful test is that the balance text shown after the user-info response, and after tapping "withdraw all", is the same formatted amount as before.